MainUkActivity casts `currentFragment` to `BaseMainFragment?` every time it forwards a header click or a header refresh. These casts appear redundant, add compiler noise, and hide what type the activity actually holds. The handlers should call the fragment directly, keeping the same behaviour: the action reaches the current fragment, or nothing happens when there is no fragment.

In the `when` block that handles `ClickLeftIconActionUk`, `ClickRightIconActionUk`, `ClickRightInnerIconActionUk` and `MainUpdateHeader`, each branch writes `(currentFragment as BaseMainFragment?)?.` before calling `onHeaderImageClick`, `onRightHeaderImageClick`, `onInnerRightHeaderImageClick` or `updateHeader`. Nothing else in this activity changes, so `currentFragment` is probably already declared as `BaseMainFragment?` in `BaseMainActivity`, which would make each cast a no-op the compiler flags. I still need to confirm that declaration. If it were a wider type, dropping the cast would not compile, so the build itself answers the question. Once the casts are gone, the `BaseMainFragment` import is unused and comes out too.

I am not replacing the cast with `as?` or a type check. Either would quietly change meaning and imply the field can hold other fragment types, when the point is to rely on the declared type. The null case behaves as before: the safe call skips the method when no fragment is attached, which is what the existing comment describes. The other branches (avatar, counts, exit) are untouched. No new behaviour needs testing. A quick check that the header icons and the header update still reach the visible fragment, and that nothing crashes before a fragment is set, is enough.